The music-casting screen does not build against the libraries the project actually uses. It imports an adapter base class from a `baseadapter` package and calls toast helpers named `ToastUtils.c` and `ToastUtils.b`, none of which match the real BaseRecyclerViewAdapterHelper and blankj utilcode APIs. The screen should compile and behave as before, showing the same toasts and handling the same row clicks.

Today `ProMusicActivity` overrides `onItemClickCallback` with a `BaseItemAdapter<?, ?>` parameter from a `baseadapter` package. It shows messages through `ToastUtils.c(String)` for the "please select audio" and "cast succeeded" cases and `ToastUtils.b(int)` when permission is denied. Those names are probably not what blankj's `ToastUtils` exposes, and the adapter callback in the base activity probably takes the chad `BaseQuickAdapter`. The mismatch means the override either won't compile or won't actually override anything. The sibling screens (`ProSelVideoActivity`, `MovieFragment`, `SearchDeviceActivity`, `SearchFileActivity`, `WordActivity`) use the same odd names, so I'm fixing them in the same sweep.

The fix is mechanical. I import `com.chad.library.adapter.base.BaseQuickAdapter` and use it in the override signature. I switch both toast forms to `ToastUtils.showShort`, which takes either a string or a resource id, so the arguments can stay as they are. I'm not changing any logic. Selection still requires a tapped row. The success toast still fires right after `proMusic` without waiting for a result. At most one row is highlighted via `oldPosition`. A test should confirm that the click override is really invoked, that a row tap updates the selection, and that tapping start with no selection shows the prompt.